The timecard list-of-values entity behaves like an ordinary Java bean, but not when it comes out of Realm. For live, managed objects, its getters and setters read and write the object's own fields instead of Realm's storage. Spinners, search filtering and parcelling can then see empty values, and edits made through setters inside a write transaction may never be saved. The same problem affects the other Realm entities in the timecard and LOV area. Every getter and setter should work correctly for both managed and unmanaged instances, so that queried records show their stored data.

Today every accessor on this class touches a field directly. getPersonId returns PersonId, setId assigns this.id, getStartDateL returns StartDateL, and so on. The public no-argument constructor is empty. That is fine for an instance built in memory and filled from JSON. An object handed back by a Realm query is different: it is a proxy subclass in the io.realm package. As I understand Realm's model, the proxy does not keep the field values in the Java fields. It answers through overridden realmGet$/realmSet$ methods that read the underlying table row. A getter that reads the field on a proxy therefore probably sees the Java default, which is null for every String and Long here. A setter on a proxy would change a field that Realm never looks at.

The fix has two parts. First, getters and setters go through accessor methods the proxy can override. Second, the proxy gets its object context when it is constructed. I will have the class implement CelteTcardContextLovVViewRealmProxyInterface and declare one realmGet$/realmSet$ pair per persisted field: id, PersonId, AttributeName, ParentAttribute, ParentValue, AttributeValue, DisplayValue, Meaning, StartDate, EndDate, LayoutName, context, contextId, StartDateL and EndDateL. The base versions simply read and write the field, so unmanaged objects behave exactly as before, and the proxy overrides them for managed ones. In the constructor, when this is a RealmObjectProxy, I call realm$injectObjectContext so the proxy's state is ready before any accessor runs.

I also considered leaving the accessors alone and calling copyFromRealm wherever a managed object is read. That would spread the fix across every caller, lose live updates, and still leave setters on managed objects silently ineffective. Routing the accessors through overridable methods keeps the repair inside the entity, and callers keep using the plain getters and setters.

Some edge cases need care. The SearchableRealmObject methods, such as getInternalValue, already go through getAttributeValue, so they pick up the correct value without further edits. Parceler uses BEAN serialization, so it reads through the getters; parcelling a managed instance should now carry real data instead of nulls. StartDateL and EndDateL are boxed Longs and must stay nullable through the new accessors. setId on a managed object now reaches Realm's storage, and Realm probably refuses to change a primary key on a managed row. Callers that reassign id after persisting still need a look. The @PrimaryKey field keeps its annotation and name, so the schema should not change.

The same treatment has to go to the sibling entities: CelteTcardLovVView, CelteTcardLovVViewNA and TcContextMapping. In CelteTcardLovVViewNA, the multi-argument constructor also has to assign through realmSet$ rather than the fields. Any other RealmObject subclasses in the project that still read fields in their accessors need the same check. Each one needs its matching proxy interface and the constructor hook.

A test should pin down both paths. For an unmanaged instance, every setter followed by its getter returns the same value, including null Longs. For a managed instance, writing an object, querying it back and calling each getter returns the stored values, not null. Calling a setter inside a write transaction and querying again should show the new value. A managed object run through Parceler should come back with the same attribute and display values, and filtering should still use getAttributeValue.